Two of the slot machine's shared constants in GameUtils have unclear names that make the code hard to read. The symbol table that every reel position indexes into is called kombination. The payout factor is called VIN_KOF. Neither name says what the value is. The drum rendering in GameFragment, the reel and win logic in Game, and the tests all refer to these constants. Give both descriptive English names and update every user. Nothing about how the game behaves should change. The goal is that newcomers can follow the reel and payout code without guessing.

GameUtils holds an int array of drawable resource ids, kombination. Every cell of the 3×5 field in Game.arr is an index into that array. In GameFragment, changeDrum reads arr[row][reel] for each of the fifteen image views and looks up the drawable through kombination. Game uses the array in three places: to derive the reel count as length/4, to wrap a reel back to the start, and to compare neighbouring symbols by resource id when counting runs. VIN_KOF is the multiplier applied in the win formula. Both names are unclear. What the code needs is a plain description: the array is the symbol table, and the constant is a win multiplier. I am renaming them to symbols and WIN_MULTIPLIER.

This is a pure rename, so there is no logic to redesign. I could have introduced a helper in GameFragment that maps an index to a drawable. That would touch more code than a naming fix should, and the fifteen direct lookups already read clearly once the array name means something. The array stays public static final with the same contents and order. The length-based reel count and the resource-id comparison therefore behave exactly as before, including the note that repeated drawables make a symbol more frequent.

Besides GameFragment, I need to update Game's getRandomField and the win calculation, the javadoc on arr, the comments that mention the array by name, and GameTest, which indexes the array and reads its length. Anything else that references either old name, such as other fragments or resources, probably needs a search before I finish. The existing tests should pass unchanged in substance. The wrap-around test still pins down that a reel at the last index moves to 0, and the win test pins down that the multiplier is still 2.